On the LetsGo screen, when a user denies the storage permissions, the app keeps asking again. That is fine while Android still shows the permission dialog. Once the user has picked "don't ask again", the system no longer shows it, and the app is left in a loop of silent re-requests. The check also only looks at the first permission in the result. It should notice when any of the requested storage permissions is denied. A denied request should be repeated only while the system will still show it, and after "don't ask again" it should stop.

In LetsGoActivity.onRequestPermissionsResult, the block that handles storage builds several granted flags from grantResults. The first flag and the second flag both read grantResults[0], so a denial of the second permission in the pair is never seen. If any flag is false, the code calls requestStoragePermission() and returns, with no condition at all. After the user chooses "don't ask again", Android answers every new request with an immediate denial, and the activity keeps asking.

I'll make the second flag read the last entry of grantResults, so a two-permission request covers both. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That is the signal the platform gives for whether the dialog will still appear. I could have tracked a retry counter instead, but that guesses at user intent, while the rationale flag reflects the system's actual state. The helper activity and MainActivity's request-code handling are changing alongside, but they are separate issues. Whatever happens after the re-request is skipped still needs a look to be sure the screen stays usable without storage.

The test should deny both storage permissions before the activity starts and record the initial request, which carries request code 1. With the rationale flag true, a denial result must produce a new request object. With the flag false, another denial must leave the last requested permission unchanged. AppConfig's package and version need to be set first, so the update check doesn't send the activity elsewhere before the request happens.